HandlerDispatcher's dispatch and isDispatchNeeded currently take a CurrencyConverterFragment as their context parameter. That is an unrelated UI class, and the dispatcher contract expects a coroutine context. These overrides should use the proper context type so the dispatcher compiles against its base and behaves as a normal coroutine dispatcher.

Right now HandlerDispatcher imports context.CurrencyConverterFragment and declares both dispatch and isDispatchNeeded with a parameter of that type. Neither method reads the parameter. dispatch just posts the block to the handler. isDispatchNeeded returns true unless the dispatcher is immediate and the caller is already on the handler's looper. So the wrong type is a signature problem, not a logic problem. These methods can't really be overriding a coroutine-dispatcher base whose signatures take a CoroutineContext.

The fix is to import kotlin.coroutines.CoroutineContext and use it as the parameter type in both overrides. I'll leave the bodies and the immediate/non-immediate posting rule as they are. I should check that dispatcher.Dispatcher actually declares these methods with CoroutineContext, and look for any callers that pass a fragment. This is probably part of a wider cleanup of misnamed types alongside the others. A test should pin two things. First, a non-immediate dispatcher always reports dispatch needed. Second, the immediate variant skips posting only when called from the handler's looper thread.